When a form's attributes are saved a second time, the stored form keeps its old style. For example, turning the border off has no effect. An update should keep the stored style in sync with the submitted attributes, just as it does for name and layout.

In FormServiceImpl, the update path of saveFormAttr loads the existing Form, sets the layout from the colgroup size and the name, then calls updateById. It never touches style. So the style string written when the form was first created, such as {"border":true}, stays there even when a later save sends a different style. The fix is to serialize formAttr.getStyle() with JSON.toJSONString on update, the same way the create path probably produces its stored style. That keeps a single serialized format. Writing a partial update of the style is the alternative, but it would add nothing here.

In FormDesignTest, the second save should flip border to false and assert that the stored style reads {"border":false}. It should also check that the id, the row count, the code and the updater stay as expected. Separately, FormSettingDto checks link where it should check formLink when deciding whether to store a single space. I'm fixing that alongside and extending FormSettingTest to cover both cases.